Tapping a frontpage widget such as football, traffic, stocks or the TV guide has no easy way to open that widget's HTML5 page. We want a single way to turn a widget's page type into an intent for the web view activity. The URL should come from the active environment, so test and production builds each open their own pages.

HTML5IntentFactory can already build an intent for HTML5WebViewActivity from a URL or from a source string. Nothing maps a widget's page type to a URL, though, so every caller would have to look up ApiUrls from the environment and repeat the same switch. I plan to put one factory method next to the existing createWithURL that takes the page type. It builds an EnvironmentController from the context and asks it for ApiUrls, so the URL follows the active environment and is not hard-coded. Then it maps 110 to football, 120 to traffic, 130 to stocks and 140 to the TV guide. The result goes through the existing createWithURL overload, which keeps the intent construction in one place.

Any other type gets a null URL, and the method still returns an intent. Callers probably need a check so they don't start the activity without a page. I also need to see how HTML5WebViewActivity behaves when the URL is null. A test should check each of the four types against the environment's URLs, and that an unknown type gives a null URL.